The parking-space release screen no longer compiles against the updated shared image and picker components. The image-picking helper now starts flows with a renamed call. The image-grid callback and the photo-source listener have renamed methods. The wheel picker dialog now takes two type parameters. The screen still uses the old names and the single-parameter form, so the module breaks. It needs to build again against the new component APIs, with the same behaviour as before: preview with reselection, removal, picking from the album, camera capture, and the deposit-mode and parking-type pickers.

This activity wires several shared components together. The image layout's listener has `onPreviewImage`, which opens `Taotie.of(...).preview(index, imageInfos)` and passes the result to `setSelectedImages` under request code 10100. It also has an empty `onRemoveImage`. The `PicTypeListener` has `onPickPhoto`, which calls `selectMore` with the remaining slot count (`imageLayout.getMaxSize() - imageLayout.getUrlSize()`) under 8959. Its `onTakePhoto` calls `capture()` under 4863. Each Taotie chain ends in `.dispatch(code, callback)`. The deposit-mode and parking-type branches in the click handler each build a `WheelPickerDialog<DictModel>` and show a single column of dicts taken from the presenter.

These shared components have changed their public surface. The terminal Taotie call is now `start`. The image listener methods are now `onImageClick` and `onImageRemoved`. The picker listener uses `onPickFromAlbum` and `onTakePhoto`. `WheelPickerDialog` takes a second type argument. HouseReleaseActivity is being moved to the same names: `onImageClick`, `onImageRemoved`, `onTakePhoto`, `onPickFromAlbum` and `.start(...)`. That confirms the target vocabulary, so I am matching it here. These methods carry `@Override`, so the old names fail to compile instead of quietly becoming unused methods that never get called. That is the breakage I have to clear.

I will rename the methods and the terminal call and keep every method body as it is. The request codes 10100, 8959 and 4863 stay. The selection-count arithmetic stays. The `setSelectedImages` and `addPickedImages` helpers stay, and so does `addCapturedImages`. `onImageRemoved` stays empty, as `onRemoveImage` was. `onTakePhoto` already has the right name, so only its `.dispatch` changes. One alternative would be compatibility shims in the shared classes that forward the old names. That would keep two vocabularies alive, and other screens are already moving, so I will update the call sites directly.

For the wheel picker, I will declare both type parameters as `DictModel`. Besides `showWithLayout(true)`, both branches only call `showSingleColumn` with a list of `DictModel`. With the diamond on the right-hand side, inference follows the declared type. I still need to check what the second parameter governs, probably a second column's item type. I also need to check that the lambda's `column1Object` still arrives as the type that `onDepositModeSelected` and `onParkingTypeSelected` expect. If the second column type were exposed in their signatures, those handlers would need a look too.

Beyond this file, I should search the project for any remaining `.dispatch(` calls on Taotie and any raw `WheelPickerDialog<X>` declarations. I should also look for old listener method names, since those will break the same way. A test should pin down several things. Tapping an image opens preview, and the returned list replaces the grid through `setSelectedImages`. The album picker is capped at the remaining free slots. Camera results are appended. Both pickers still show their dict lists and report the chosen item.